The invite button handler in the player's play-mode screen is cluttered with throwaway temporaries: a copied view model reference, a separately fetched context, and an explicit `InviteActivity.Companion` reference. It should read as plain, direct calls without any change in when playback pauses or the invite screen opens.

Today the invite handler does two things. If `viewModel.service.mediaPlayer.isPlaying()` is true, it copies `viewModel` into `tmp0`, fetches `fragment.requireContext()` into a local and calls `pausePlaybackVM` with a `PlayModeFragment_initViews_1_3_1` callback. Then it always grabs `InviteActivity.Companion` and another context and calls `start`. None of these temporaries adds anything. They only make the ordering harder to follow, and the two locals both named `context` in different scopes are confusing.

I'll call `viewModel.pausePlaybackVM(fragment.requireContext(), ...)` directly and `InviteActivity.start(fragment.requireContext())` through the companion's usual syntax. Order and conditions stay the same: pause only when already playing, then start the invite screen regardless, and `requireContext()` is still evaluated at the same point. The sibling handlers for back/finish, the chapter list and chapter start get the same cleanup so the lambdas stay consistent. Dropping the `Context` import is probably only needed in files that declared typed locals. A test should check that pause happens only when playing and that the invite screen always starts.